The login screen still calls the duplicate "2" variants of the ApiClient requests (getPrivacy2, getUserInfo2, login2), and its callbacks are typed as ResultCallback<SmsCodeEntity> and similar while their onSuccess overrides take a nullable result. The wanted outcome is for the login screen to use the single, unsuffixed set of ApiClient requests with callbacks whose type matches the nullable result they receive. The screen must behave exactly as it does now: SMS code, privacy policy, login, then user info. This lets the duplicate request methods go away.

Today LoginActivity sends four requests through ApiClient.getInstanceOrNull(): getLoginSmsCode, getPrivacy2, getUserInfo2 and login2. Each anonymous ResultCallback is declared with a non-null type argument such as ResultCallback<LoginEntity>, yet the override is onSuccess(result: LoginEntity?). The bodies already treat the result as nullable through result?.let and result?.data?.let. The comment on fetchUserInfo says a null result leaves the user on the screen. So the real contract is a nullable result, and the callback's type argument should say so. The ApiClient methods the screen should call are the unsuffixed getPrivacy, getUserInfo and login, and each callback becomes ResultCallback<X?>.

I could instead make the overrides take a non-null result. But the server can return nothing, and the existing null handling is deliberate, so I keep the nullable parameter and fix the type argument. Keeping the "2" wrappers around would only keep two parallel request paths alive. The behaviour stays the same. A null ApiClient still sends nothing and gives no feedback. A null or error result still leaves the user on the screen without a message. Login data is still saved before the user-info request.

The same move has to happen in every other caller. SplashActivity, EditPersonalInformationActivity, MeasureResultDetailActivity, MyContactActivity, NewsDetailActivity and EditPersonalLoginActivity all switch to the renamed methods and nullable callback types. Some renames are less obvious, such as getSingleMeasure2 becoming getCheckingInfo, and AppUtils.getDelayMillis() becoming the delayMillis property. The main check is that everything compiles. After that, a test of the login flow should pin down three things: a successful login stores the login data and then the user info before the screen changes, the privacy title is filled from getPrivacy, and a null result leaves the activity in place.